Several promotion screens in the shop app still fall short. Sharing a coupon's link should show a single, well-formed address under the shop API's leji path, with the host appearing exactly once. Buying a flash-sale (秒杀) item from its detail page should go all the way through order creation and payment. After that, the running sale's 统计 should list the buyer alongside that sale's other buyers. Each ended sale, and each ended 红包雨 campaign, should show only its own buyers or winners, never those of another campaign. Merchants rely on these figures to judge each promotion.

Today the promotion tests can reach the 进行中 and 已结束 pages of a tabbed list through the `page(activity, tab)` helper, which finds the tab by its title in `R.id.tab_layout`. Nothing in this test yet taps a coupon's `tv_link`, drives a purchase from `SecKillGoodInfoActivity`, or opens a sale's `tv_count` statistics. So a coupon link with a doubled host would pass unnoticed. So would a statistics screen that shows the same buyer list for every campaign, or a purchase that never reaches payment.

The likely cause is on the app or fake-backend side. The coupon link is probably built by joining a base URL with a value that already includes it. The count screens probably load buyers without scoping them to the chosen campaign. I still need to look at the link-building code, at `SecKillCountActivity`, at `RedPackageCountActivity`, and at how the test server answers these requests before I touch them.

For the coupon check I tap the second `tv_link` on the 进行中 page and read the latest dialog's text. The text must contain the leji path under the API host, and the host's first and last positions must match, so it appears once. For the flash sale I click `ll_sec_buy_layout`, submit in `CreateOrderActivity`, and expect `PayOrderActivity` to open. Then the first running sale's statistics must include 乐迹体验官 and 李四 and exclude 张三. The first ended sale's statistics must show 张三 and not 乐迹体验官. Checking both the presence of the right names and the absence of the wrong ones pins the list to each campaign, not just to non-empty output.

The campaign test for 红包雨 needs the same tab lookup. Today it loops over fragments and keeps whichever has a user-visible hint and a view, which guesses at the current page instead of naming it. Rather than copy that loop or `page` itself, I make `page` package-visible so that test can call it for 进行中, 未开始 and 已结束 by title. That test opens two `RedPackageCountActivity` screens one after the other and asserts on both afterwards. This catches any shared state that would make the second screen overwrite the first. It also checks `tv_join_num` per campaign and confirms the tabs split campaigns by their times.

The tests should fix four things. The link carries the host exactly once. A flash-sale purchase reaches the pay screen. A purchase by the signed-in user shows up only in that sale's statistics. Ended campaigns report only their own participants. The fake backend data probably needs buyers and winners seeded per campaign for these assertions to hold, so I will check that as well.